The `onSurfaceChanged` callback on `EngineListener` takes an event parameter. Different implementers import that type from different packages. The callback needs one shared parameter type so every listener matches the interface and the surface-change path compiles and dispatches the same way in every module.

In this handler, `cameraListener` is an anonymous `EngineListener`. Its `onSurfaceChanged` takes a `media.event.EngineEvent` and ignores it, then calls `engine.onSurfaceChanged()`. Other implementers import an `EngineEvent` from several packages: `render.egl`, `render.engine.event`, and an `app.camera.lib...event` path. These are probably not one type, and the interface declares only one. The fix is to make every override take the single agreed type, `app.gl.config.EglFactory`, which the other listeners are moving to as well. I am not adding an overload or a cast, because either would leave two signatures and hide the mismatch.

Here the body never reads the argument, so only the import and the parameter type change, and the behaviour stays the same. I still need to check that `EngineListener` itself and every caller of `onSurfaceChanged` pass the new type. Files not yet switched will fail to compile. A test should confirm that a surface-change dispatch reaches `engine.onSurfaceChanged()` exactly once.